The data models in the renew-subscription package each extend a different searchable base class and call different normalize helpers. PinCodeSelectionModel still uses the old search base and ViewUtils. It should join the shared selectable-item base that the bottom-sheet pickers use, so pin codes can be listed and searched there like the other models.

Right now PinCodeSelectionModel extends BaseSearchModel and overrides getTitle() and getUniqueId() as functions. Its doesSearchPresent runs both the code and the query through ViewUtils.normalize and checks containment, and it returns true only when neither is null. KycDocumentModel, UnitDataModel and BillingAddressModel are moving to SelectableItem from bottomsheet, which exposes title and uniqueId as properties. So the pin code model has to override them as properties rather than functions. SelectableItem's title is becoming String?, which lets me keep returning the nullable pinCode instead of forcing it to an empty string.

I'll switch the search to the utils.normalize extension so it matches the other models. The null handling stays as it is: a null query or null pinCode still yields false. The empty-id fallback for a null pinCode also stays, so null entries still collide on one id. Callers that use getTitle()/getUniqueId() on this class from Java or through BaseSearchModel probably need a look. A test should check partial matches after normalization and the false results for null inputs.